Applying a configuration update or registering an event is slower than it should be. Building each event's config serializes the entire merged configuration again, so an update with many events does this work once per configured event and once more per live event. The whole config should be serialized once per pass. Each event must still get its own independent config, and an event with no entry must still get an empty one.

Today `eventConfig(name, merged)` takes the `JsonMerger` and calls `merged.toJson(null)` every time. It then reads `"events"`, picks the named object, and wraps it in a new `JsonMerger` inside an `EventConfig`. In the update path this runs once per key of `eventsJson` and again for every entry in `liveEvents()`, and each call serializes the full merged config. The registration path does the same for a single event. The per-event result is correct. The waste is redoing the full serialization to pull out one small subtree.

I'll change `eventConfig` to take the already-extracted `"events"` `JSONObject`. The update loop already holds `eventsJson`, so it passes that directly. Registration serializes the merged config once and passes its `"events"` object. One catch: in the old code every call got a fresh tree from `toJson`, so no two `EventConfig`s shared JSON objects. Now the configured map and the live events all read from one `eventsJson`. If I wrapped the sub-object as-is, a config handed to `offersApi.updateEvents` and a live event's config could alias the same mutable JSON, and a change through one would leak into the other. To keep them independent I'll pass `JsonMerger.deepCopy(json)` into the new `JsonMerger`. A null `events` or a missing name still falls back to an empty `JSONObject`.

Tests should check that an update with several events gives each one the right config. They should also check that changing one event's config does not affect another event's config or the shared source. A missing `"events"` key and an unknown event name should each still yield an empty config.